The on-bus Wi-Fi-loss error handler still uses the project's own ErrorCallback interface. The alarm service now runs its polling pipeline on RxJava 3, so this handler can't be wired in as an error consumer. It needs to plug into that pipeline directly, with its Wi-Fi-loss behavior unchanged.

OnBusNetworkErrorHandler implements ErrorCallback and takes an untyped Object in onError. It casts that to Throwable, and on a WifiLostException it clears the service handler's pending callbacks. Per its doc comment, only the first loss stops the alarm and a repeat escalates to RetryLimitException. The service's subscriptions and polling are moving to Observable, CompositeDisposable and DisposableObserver, and sibling handlers such as OnBusAlarmErrorHandler are switching to RxJava's Consumer<Throwable>. This one has to follow so it can be passed as an error consumer.

I'll implement Consumer<Throwable> and rename onError to accept(Throwable). Everything else in the body stays as is. The existing cast becomes redundant but does no harm. I'm using the generic Consumer<Throwable> rather than the raw Consumer that OffBusAlarmErrorHandler takes, so the compiler enforces the argument type. The call sites that subscribe with this handler probably need a look. A test should confirm that a first WifiLostException clears the handler and a second one escalates to RetryLimitException.